Across the game client, many expressions carry casts that change nothing. Values are cast to the type they already have, and some casts are doubled, such as `(String[]) (String[])`. This noise makes the trade, battle and packet-handling code harder to read and review. Those casts should go, and behaviour must stay exactly the same.

In this file, the gem-price branch reads `selected` from `BattleUi.getInstance().priceInput.getSelectedIndex()` into a byte local. It then casts it to byte again before passing it to `NetworkSender.send`. In case 112, the pool element is cast to `String[]` twice before indexing `[1]` and calling `Byte.parseByte`. Neither cast does any conversion. Dropping them keeps the argument types the same, so the same `send` overload is chosen and the bytes on the wire do not change. The literal `(byte) 1` arguments stay, because an int literal there would pick a different overload or fail to compile.

The same cleanup runs through the other classes: `menuLevel` assignments, `giftCount`, `centerOn`, the `BattleUnit.instance` casts, and the `TextLayout` row count. Before relying on any of them, I still need to confirm that each source is already the target type. For example, `getSelectedIndex` must return byte, and the `modeIndex` ternary must not widen to int, or the code stops compiling. A clean build is the main check. Beyond that, a quick run of the trade and price screens should show unchanged packets.